The app checks server responses and maps the user's located city to a region code with literal values copied into many screens. The home content fragment, the price list, registration, login, orders, addresses, feedback and the password screens each compare against a bare 200 or 0, or spell out the city names and their codes by hand. This is hard to read and easy to get wrong when a value changes or a city is added. The checks should use shared, named values from one place, and every request and response should behave exactly as it does today.

In the content fragment, the order request compares ProjectApplication.ls_city with the literals "莱芜市" and "莱芜" to send cityCode "371200". It does the same with "福州市"/"福州" for "350100" and "临沂市"/"临沂" for "371300". If none match, no cityCode is added. The response handlers then check result.code == 0 for the task result. For the parsed beans (login, init, activity list, order and evaluation), they check stateVO.code == 200. The price list, user registration, login, order detail, order list, feedback, auth-code, reset-password and address screens repeat the same 200 check, and two of them repeat the city chain word for word.

The problem is not a wrong result but duplication. The meaning of "200" and "0" has to be inferred each time. A change to a city code, or a new supported city, would mean finding every copy of that if-chain and editing it by hand. One missed copy would quietly send a different cityCode from one screen than from another.

I will put named constants in Common, which these files already use for getURL(). These are the two spellings of each city name, one code per city, and a success value for stateVO.code. For the task-level result I will compare against a named OK value on TaskResult and not a bare 0. That constant probably needs checking or adding so that it equals 0. I considered a stronger refactor that the repeated chain invites: a single helper that takes ls_city and returns the code, or a lookup map. That would remove the duplication outright. But it changes the structure of every call site, and it has to decide what to return when no city matches, where today no parameter is added at all. For now I keep each if/else-if chain as it is and only replace the literals. The behaviour then stays visibly identical, and a helper can come later on top of the shared values.

Edge cases are all about exact equality. The success constant must be the int 200. The city code constants must be exactly "371200", "350100" and "371300", kept as strings, because they go into requestParamManager.add as they do today. The name constants must keep both the suffixed and the short form for each city. The order of the checks stays Laiwu, then Fuzhou, then Linyi. An unmatched city still adds no cityCode. In AddressListActivity, the save handler's inverted test (code != 200) has to become a not-equal against the same constant, not be flipped by accident.

Beyond the screens listed, other files in the project probably also compare against 200 or carry the city chain. Those still need a search so the literals do not survive in one place. The handlers' messages, toasts, intents and the log lines in this fragment stay as they are.

A test should pin down the constants themselves: success equals 200, the task OK value equals 0, and each city name maps to its existing code. The test should also check that the mapping logic, given "莱芜市", "福州", "临沂" or an unknown city, produces the same cityCode parameter, or none, as the current literal version. That way the cleanup can be shown to change nothing on the wire.